A few preferences do not stay in step with the settings screens. The preference store files every key under its constant name in lower case. But the screens store three of them under other names: showing line numbers in the editor ("editor_show_line_no"), and the secondary button background colour in the light and dark themes ("operator_button_background_color" and "dark_operator_button_background_color"). Code that goes through the store therefore reads and writes a different entry from the screens. The store should use the exact names the screens use, so that both see the same value.

Right now every constant in PreferenceKey works out its stored name the same way: getKey() returns name().toLowerCase(Locale.ROOT). The class comment says this matches the names the preference screens use (R.string.preference_key_*). That holds for most keys but not for three. The screens name SHOW_LINE_NO "editor_show_line_no", SECONDARY_BUTTON_BACKGROUND_COLOR "operator_button_background_color", and DARK_SECONDARY_BUTTON_BACKGROUND_COLOR "dark_operator_button_background_color". So for these three, PreferenceStore looks up "show_line_no", "secondary_button_background_color" and "dark_secondary_button_background_color" while the screens write elsewhere. The store probably always gets the default back, and a value it writes is never shown on the screen.

I could rename the constants so their lower-case names match, for example EDITOR_SHOW_LINE_NO. That would touch every caller. It would also swap the clearer "secondary" wording for the screens' "operator" name. I could instead special-case these names inside getKey(), but a switch there would sit apart from the enum entries and be easy to miss when keys are added. A cleaner fix is to let a constant carry its stored name. I will add a second constructor that takes the name first, followed by the value type and default. The existing two-argument constructor will delegate to it with null. When the name is null, the constructor falls back to the lower-case constant name, still using Locale.ROOT. The result is kept in a private final field, and getKey() returns that field. Every other constant keeps exactly the name it has today. Only the three listed entries get an explicit name.

The lookup in the other direction matters too. The doc on fromKey says it returns the key stored under a given name, or null when there is none. It probably loops over the values and compares getKey(). If so, it will resolve "editor_show_line_no" to SHOW_LINE_NO with no further change, but I still need to check how it is built. One consequence is that fromKey("show_line_no") will now return null. That is right, since nothing should be stored under that name any more. Callers that go from a changed-preference name back to a constant will begin to match these three.

The rest of the constructor is unchanged: valueType, defaultValue and the reader/writer lambdas are set as before. The reader and writer probably look up the name through getKey(). They then pick up the new name on their own, but that needs a quick check. I will also revise the class comment: the stored name is the one the screen gives, which is the lower-case constant name unless another name is given. The new constructor gets a short note saying why it exists.

There is a question of existing data. A value that the store already wrote under "show_line_no" or "secondary_button_background_color" will be left behind. I need to look at whether anything migrates or seeds these entries, such as theme defaults or import and export, and whether a one-time copy is worth it. Since the screens have always used the other names, that is probably where the user's real choice lives. So reading from those names is the behaviour we want, and migration may not be needed.

For tests, PreferenceKeyTest already checks fromKey("keypad_height") and an unknown name. I will add a check that fromKey("editor_show_line_no") returns SHOW_LINE_NO. That pins both the explicit name and the reverse lookup. It would also help to assert that getKey() on SHOW_LINE_NO returns the screen's name, and that a default constant such as KEYPAD_HEIGHT keeps its lower-case name.